When the driver zooms the map in close to their own position so that no park lies inside the visible bounds, park markers from the earlier, wider view stay on the map. The map should show only the parks actually in view, and none when none are in view.

In ParksTest, the existing park test only checks that markers follow the visible bounds as the view moves to a region that still contains parks. It never covers a view with zero parks. My guess is that the marker refresh returns early, or skips clearing, when the park lookup for the new bounds comes back empty, so stale markers are left behind. I still need to look at the refresh path to confirm the cause.

I'll extend that test rather than add a new one, since it already has the map and helpers set up. The test presses locate, then presses zoom_in four times, letting the main looper idle for two seconds before each press and once more after the last. It asserts that parksIn on the final bound is an empty set, so the premise holds, and then it waits until markers(map) is empty.